MainHeadViewBehavior, the behavior that slides the main header with nested scrolling and snaps it open or closed, has formatting quirks that make it harder to read. The class name sits on its own line after `class`. The `mChild` declaration is split across two lines. A single-use local only feeds one condition, and zero is written as an integer converted to float. I'd like this cleaned up with no change in behavior.

Right now the class header breaks between `class` and `MainHeadViewBehavior`, and `mChild` has its type wrapped onto the next line. Both parse fine but read oddly. In `onStartNestedScroll`, for touch scrolls, the code stores `canScroll(child, 0f)` in `canScrollRef` and uses it only in the `isVerticalScroll` expression. In the reset branch it writes `0.toFloat()` where `0f` says the same thing. I want to fold each of these into the natural Kotlin form.

The one point that needs care is inlining `canScrollRef`. Moving `canScroll(child, 0f)` into the `&&` chain after the axis check means it now runs only for vertical axes. Before, it ran for every touch scroll, whatever the axis. That only matters if `canScroll` has side effects, and I expect it to be a pure range check, but I should confirm that before relying on it. The result of `isVerticalScroll`, the `mLastMotionY` assignment, and the translation values should all stay exactly as they are. No other file needs touching for this. Existing tests that cover snapping open and closed and claiming vertical touch scrolls should pass unchanged. It's probably worth having one that checks a horizontal touch scroll is still not claimed.